The colour-selection callback is named `BrushEventListener`, but it only reports a picked colour. It is also used by the square-fit background picker, which has nothing to do with brushes. Rename it so the name says what it does, and keep behaviour unchanged.

Today `ColorPickerAdapter` stores a `BrushEventListener` and takes one in both constructors. That interface has a single method, `onColorSelected(String color)`, and its own doc says it receives the colour picked in the colour list. Its users are `MagicBrushFragment`, `SquareFitFragment`, and the nested `BackgroundAdapter.Listener`, which extends it. Only one of these is brush-related, so the name misleads anyone reading the background or square-fit code. I'm renaming the interface to `ColorPickListener` rather than adding a second interface for backgrounds. The callback is identical in every case, and one shared type keeps `BackgroundAdapter` able to reuse `ColorPickerAdapter` directly.

The rename has to reach every place the type is used: the field and both constructors here, the `extends` clause in `BackgroundAdapter.Listener`, and the `implements` lists of both fragments. Any other references elsewhere in the project still need a search. Nothing else changes. `selectedPosition` still defaults to 0, and the `add` constructor still prepends the transparent colour. The check is that the build compiles; there is no runtime behaviour to test.